The shopping cart screen, the old cart fragment and the take-away/eat-in order screen each build RecommendGoodsForYouAdapter with a bare number (2, 1, 0) to say where it is used. Nobody can tell what those numbers mean without opening the adapter. Callers should name the source instead, so a wrong value is easy to spot.

Right now ShopCartActivity passes the literal 2 as the third argument to RecommendGoodsForYouAdapter, next to the boolean true. OldShopCartFragment passes 1 and TakeAwayEatInOrderActivity passes 0. The adapter probably uses this value to decide how items behave depending on where the grid sits. As a bare int it says nothing at the call site, and it is easy to copy the wrong number from another screen.

I'll point each caller at the adapter's named constants: isFromGoods for the cart activity, isFromIndex for the old cart fragment, and isOther for the order screen. The ints passed in stay the same, so behaviour should not change. I still need to check that each constant's value matches the literal it replaces, 2, 1 and 0. I'm not changing the parameter to an enum. That would touch the constructor and every branch inside the adapter, which is more than a readability fix needs. There is nothing new for a test to cover, except that the cart screen's recommendation grid still behaves as it does now.